The Robolectric screen tests each carry their own copies of the same plumbing: sending a request to the stub server and waiting for the reply, looking up the test user, reading text from a view or list row, tapping a row or a button, checking which activity was started, finding a view inside a dialog, and the shared test phone number. Some test classes even import these helpers from other test classes. The copies drift apart and make each test longer than its story. The assets tests should use one shared set of these steps and read as the user's actions.

AssetsTest defines a lot of private machinery today. `state()` and `user()` reach into `Backend.server().state()`. `Reply` is a `TTDataModel.TTRequestListener` that records `onRecv`, `onError` and `onNetworkErr`, waits with `Backend.await`, and asserts that nothing failed. `call` builds a `HashMap` from key/value pairs and sends it through `TTDataModel.request`. On the UI side there are `text`, `row`, `count`, a list `tap` that calls `Backend.later()`, `performItemClick` and `Backend.idle()`, `started()` on the application shadow, a recursive `find` by view type, and `follow()`, which checks that the started intent targets `NextActivity` before it takes `NextActivity.fragment`. AboutShareTest and PushTest have near copies. They also import `row`, `send`, `tap`, `text`, `started`, `home` and `pushed` from AccountTest and HomeTabsTest, and each declares `PHONE` again.

The cause is that nothing shared existed beyond `Backend.login`, `push`, `await`, `later` and `idle`, so every test class grew its own versions. I am moving the server-side pieces into `Backend`: `PHONE`, `state()`, `user(phone)`, request sending and the guest login. The screen-side pieces go into a new `Screens` class. All three test classes then static-import `Backend.*` and `Screens.*` and stop depending on each other. I could have made AccountTest the official home of the helpers, since others already import from it. But that ties unrelated tests to one test class and to its JUnit lifecycle, so plain utility classes are cleaner.

In AssetsTest this turns most helpers into one-liners or removes them. `call` becomes `send(uri, kv)` followed by `assertFalse(reply.has("error"))`. That is probably how the shared `send` reports a refusal, so I need to check it in `Backend` and make sure a network failure still fails the test rather than passing silently. `follow()` becomes `pushed()`, and I need to confirm that `pushed()` still asserts the started intent targets `NextActivity`, as the old code did. The list `tap(f, p)` becomes `tapRow`, because a new `tap(View)` now covers the `later()` plus `performClick()` pairs on `line_dingqi`, `myasset_drag`, `line_jijin` and the title. Assertions on the started class become `started(FundActivity.class)` and `started(LoginActivity.class)`. The guest login becomes `guest()`.

There are edge cases. `pickType` still calls `Backend.idle()` after tapping the title, because the popup must be laid out before I look inside `dialog()`. The shared `find` takes a third argument that I pass as null, and what it means needs a look. `tapRow` has to keep the rule that position 0 is the pull-to-refresh header, since the tests tap 3, 2 and 1 against that layout. Where the old code asserted `assertNull(started())`, the plain `started()` must still return null when nothing was started, not assert on it.

`Backend.push` now returns the activity controller, since `Backend` imports `ActivityController`. So every caller that kept the `NextActivity`, in TradeRecordsFragment's test, ShareFragment's and the product detail push, needs `.get()`. Callers that ignore the result keep compiling. AboutShareTest and PushTest drop their local `find`, `dialog`, `PHONE` and `RuntimeEnvironment` uses in the same sweep, and imports that are no longer used (`HashMap`, `ListView`, `TextView`, `ViewGroup`, `ShadowDialog`, `TTDataModel`) go too.

No behaviour of the app changes, so the test is that the existing scenarios keep their assertions and still pass. That covers the holdings rows and values, the debt detail reaching "250.00元", the trade-type popup, the fund shop intent whose URL ends in the fund code, the "无可提现资产" toast with no activity started, and the guest being sent to login. If any of them now passes more loosely than before, the shared helper is checking less than the private one did.